The navigation screen's ad and cache calls are hard to follow because the helpers use single-letter method names. ThemeRecommendAd exposes k(), t(), f(), o(), D(), g() and B(); HomeAdManager exposes b() and c(); HomeDownloadListeners and StoreListCaches have b() and a(). Reading the home screen's ad flow means looking up each helper to learn what a letter does. Those helpers now have descriptive method names, and the screen should call them by those names, with no change in behaviour. This makes the theme-recommendation and home-ad logic readable and safer to change.

NavigationActivityNew drives a handful of ad and cleanup steps through these helpers. When recommending a theme, initThemeRecommend reads the "needRecommendTheme" extra and calls ThemeRecommendAd.k().f() or k().o(). Setup ends with HomeAdManager.b().c(). The store branch calls k().g(getApplication()). The detail path shows the ad only when ThemeRecommendAd.t(), k().D() and !isPaused all hold and shownDetailAd is false. Teardown calls HomeDownloadListeners.b() and StoreListCaches.a(). One teardown line already reads HomeAdManager.getInstance().release(), so the screen mixes old and new spellings.

The helper classes now carry descriptive names, documented in their own comments. For ThemeRecommendAd: getInstance, isEnabled, request, cancel, isReady, loadHome and show. For HomeAdManager: getInstance, init and release. HomeDownloadListeners and StoreListCaches each get release. Every call site here has to follow, or it stops compiling. The mapping is one-to-one and the arguments do not change, so I rename each call in place rather than adding wrappers or aliases. Keeping the old letters as forwarding methods would leave two names for each action, which defeats the point. NavigationActivity uses the same helpers, including the theme-detail readiness check now called isThemeDetailReady, and its comments mention HomeAdManager.b().l(), so I update those call sites and comments together.

Not everything gets a name. changeVipTabLogic calls HomeAdManager's g(), and NavigationActivity uses l(). Neither is renamed in the helper, so I only switch the accessor to getInstance() and leave g() and l() as they are. Guessing their meaning could mislead. The order of operations and the conditions stay exactly as they are: the && chain in the show check, the shownDetailAd guard, and the cancel call after starting the detail activity. The isOpenAdOn gate around release also stays.

Behaviour should not change, so a test should pin down call routing rather than outcomes. With "needRecommendTheme" true, request is called; otherwise cancel is. show is called at most once, and only when isEnabled and isReady are true and the activity is not paused. The stub isEnabled currently returns false, so that path needs a fake that returns true to be exercised. Teardown should still call both release methods.